The tag scan screen stops responding after a failure. A network error while a scan is being processed, or cancelling the E500 output dialog, leaves it ignoring every later scan. Also, when the screen is reopened for a different module or chemical, later steps still read the old launch data. Scanning should work again after these paths, and the new request's data should be used throughout.

Right now, when the activity is reused, `onNewIntent` reads `moduleEnum` and `id` from the new intent into fields, but it never replaces the activity's stored intent. Any later step that calls `getIntent()` still sees the first launch's extras. I'll call `setIntent(intent)` at the start of `onNewIntent` so everything reads the same request. Copying each extra into more fields would also work, but that misses whatever else reads the intent, and I'd still need to check which steps do. I'll update the comment to say this.

`mHandleScanEvent` is probably set when a scan starts being handled so that duplicate scans are ignored. The network error callback and the E500 dialog's cancel listener never reset it, so the screen goes deaf. I'll set it back to false in both places. The other exit paths still need a look to confirm they already reset it. Tests should cover three things: a scan is accepted after a network error, a scan is accepted after cancelling the dialog, and a reused activity reads the new intent's extras.